The two link handlers in SettingsLinkClickListener (user agreement and privacy) cast the activity's targetIntent value to Intent before passing it to privacyJumpByName. Similar call sites elsewhere read typed getters and holders the same way. These casts are redundant noise now that the values are typed. I want them gone so the call sites read cleanly, with no change in behaviour.

Both branches of the click listener call PrivacyJumpManager's privacyJumpByName. They pass a destination name, false, the settings activity, the activity's targetIntent value and two nulls. Each branch wraps targetIntent.getValue() in an explicit (Intent) cast. The same pattern shows up across the related store, view model and observer classes, for example getValue on MmkvStore subclasses, LiveData and StateFlow getValue, and ListUtils.getOrNull. Those are being cleaned up in step, which suggests these getters return properly typed results. I still need to confirm that targetIntent's getValue is declared to return Intent. If it returns Object, dropping the cast would not compile, and I would have to fix the declaration instead of keeping the cast.

The comment on the second branch says it mirrors the first except for the destination name. So I make the identical edit in both, and the argument lists stay otherwise the same. Dropping a cast whose static type already matches changes nothing at runtime: the same reference goes in and null still passes through. The check I care about is that the project compiles. A quick manual tap on each link should still open the agreement and privacy pages with the same target intent.